The game's main class is called Game, while the LCDUI Canvas nested inside GMidlet is called GameCanvas. This is backwards and confusing. The class that holds the game state, its screens and its static screen geometry should be the one called GameCanvas. A headless MicroEmulator test harness will start GMidlet and drive the running game through GameCanvas.instance, GameCanvas.active and the screen-size statics. Every reference across the project, including the platform detection in GMidlet and KeyMapper and the menu screens, needs to follow the new naming so the project builds and the tests can reach the game.

Today GMidlet owns a final inner class GameCanvas, which extends Canvas and implements Runnable. It holds a field game of type Game and calls game.startApp(getWidth(), getHeight()) from init. On the first key press, keyPressed detects the platform. It writes the result into the static Game.active and then calls KeyMapper.mapKey, which branches on Game.active. Screens such as MainMenuScreen read Game.screenWidth, Game.screenHeight, Game.offsetX, Game.offsetY and Game.instance.recordStore.

When Game becomes GameCanvas, the inner class can no longer keep that name. It would shadow the top-level class inside GMidlet, so a bare GameCanvas reference there would resolve to the Canvas. I am renaming the inner class to MidletCanvas, which describes what it is: the MIDlet's display surface. Its field becomes GameCanvas game = new GameCanvas(), and every static access in keyPressed, including the Siemens FIRE check and the final assignment, becomes GameCanvas.active. I am also renaming the game's startApp to startApplication. A game method named like the MIDlet lifecycle callback startApp is easy to confuse with it. Leaving the old name on an object that the harness reaches directly invites mistakes. The init order has to stay as it is: the field initialiser creates the game before the constructor body runs init. KeyMapper, MainMenuScreen and the other screens need the same mechanical rename, and probably some other members there are being tidied at the same time.

Tests should pin down several things. An emulator start should leave GameCanvas.instance in the splash state, which then moves to the sound question. destroyApp should null out sound, buttons and recordStore. mapKey should return the expected codes for platforms 0, 5 and 3 set through GameCanvas.active. Finally, the capped view should be centred by setScreenSize.